Anything sized from the screen width comes out differently depending on orientation, because the reported width changes when the device rotates. Layouts should get a stable measure that stays the same in portrait and landscape: the screen's shorter side, in pixels.

Right now getScreenWidth in ThemeUtils returns the widthPixels of the resources' DisplayMetrics. That value follows the current orientation, so in landscape it is really the long side of the display. Callers probably use it to size things like panels or columns, and those jump in size or overflow after rotation. I want a value that does not depend on orientation. So I read the DisplayMetrics once and return the smaller of widthPixels and heightPixels, and I reword the doc comment to say this is the portrait width.

Another option would be to check the Configuration orientation and pick a field based on it. Taking the minimum is simpler and also works on square or oddly reported displays. Any caller that really needs the current-orientation width still needs a look, since its result will change in landscape. A test should check that the method returns the same value with width and height swapped, and that it returns the shorter side.